The letter filter tabs in the shortcut list leave out words that start with their last letter: A–H omits "hat", I–P omits words starting with "p", and Q–Z omits words starting with "z". Each tab should show every word starting with any letter in its range. Selecting a filter tab also doesn't update the controller's current tab, so later code that relies on it sees whichever tab was shown before.

In showTab, the filter tabs build selection args with the range's letters as inclusive string bounds, such as "a" to "h". Bounds compare as strings, so "hat" sorts after "h" and falls outside the range. Only a word that is exactly "h" would match, so nearly every word starting with the top letter is lost. These tabs also call setQuery and return early, skipping the assignment of tabType, so it keeps the previous tab's value. The method's doc comment even states this.

I don't want to raise each bound to the next letter, such as "i", because the bound is inclusive and a word that is exactly "i" would then show in A–H. Appending \uffff to the upper letter ("h\uffff", "p\uffff", "z\uffff") puts the bound after any ordinary word starting with that letter and still before the next letter, which keeps the ranges from overlapping. I also set tabType = blueTab just before setQuery and update the doc comment to match. A test should check that "hat", "pony" and "zebra" appear in their tabs, that "ice" stays out of A–H, and that tabType equals the chosen filter tab after showTab.